The loading screen goes straight to fetching the timeline and never loads the user's service settings first. The app then moves on without settings it depends on. The settings should load every time the screen resumes, with the timeline fetched after them. Coming back to the screen must not crash, and navigation should still happen once, when the loading timer finishes.

Right now `onCreateView` builds a `SettingServiceTask` once, but nothing runs it. `onResume` builds a fresh `TimelineTask` and calls `getTimeline()` directly. I'll build a new `SettingServiceTask` in `onResume` next to the new `TimelineTask` and execute it there, instead of keeping the one-time instance from `onCreateView`. An AsyncTask cannot be executed twice, so a second resume would throw on a reused instance. The settings task's `onPostExecute` then has to call `getTimeline()`, which takes the PENDING branch on the fresh timeline task. I need to check that it does, and that a failed or empty settings response still reaches the timeline or shows an error rather than leaving the spinner stuck.

In the timeline result handling, `goToNextScreen()` is called after `progressFinished = false` and `startTimer()`, so it does nothing. I'll remove that call and make the comment say that navigation comes only from the timer's `onFinish`. A test should check three things: the settings request comes before the timeline request, repeated resumes don't throw, and navigation happens exactly once, after the timer.